The bean ticket dialog on the bookshelf is built on the wrong base class, so it probably doesn't behave like the other notice popups there. It should act as a proper notice dialog, while the claim flow for type "3" and the bookstore shortcut for other types keep working.

Right now DouTicketDialog extends AppContext and implements OnClickListener and UiHandler.HandlerCallback. By its name, AppContext looks like an app-wide context holder, not a dialog base, so the class probably gets no shared dialog behaviour. The bookshelf package already has NoticeDialog, which looks like the intended parent for this kind of popup. My fix is to change the superclass to NoticeDialog and swap the import. I could rebuild the dialog on AlertDialog2's builder, the way the new action sheet builder does. That would mean rewriting the layout and the claim animation, and all I need is the right parent.

I still need to check that the constructor's super call and any overridden lifecycle or show and dismiss methods match NoticeDialog's signatures. I also need to check that nothing relied on AppContext members, and to look at callers that build or show this dialog. A test should show the dialog for type "3" and make sure the claim button requests the batch and animates at DOT_INTERVAL_MS. It should also make sure that any other type's button opens the bookstore tab.